Adding an internal APN ignores the proxy and port the caller passes in, so the new carrier row has them blank. Separately, switching to that APN can hang forever when no matching current row turns up. The APN should keep its proxy and port, and selection should give up after a bounded number of tries.

When the APN row is built, "proxy" and "port" are always put as empty strings, even though a proxy and port are supplied, probably as the method's parameters. I'll store those values instead. The test should then see something like "10.0.0.172 80" on the inserted row, while the existing row keeps blank values.

The lookup loop queries for "apn = ? and current = 1" and only sleeps and increments `index` inside the branch where `cursor.moveToFirst()` succeeds. If the row never shows up, nothing counts, nothing waits, and it spins without end, opening a new cursor on each pass without closing the old one. I'll move `delayTime(1000)` and the `index` check out of that branch, so every attempt sleeps and counts toward the cap of 6. I'll also close any previous cursor before requerying. I'm dropping the unconditional `cursor.close()` after the loop, since it would throw if the last query returned null. The cursor from the final pass still has to be closed; I need to check whether the surrounding try or finally already does that. A test should confirm that updating to a nonexistent APN returns false instead of hanging.